A brand-new player never sees the once-a-day bind-mobile prompt or the identity-card prompt on their first day. The check treats "never stored" as "already shown today". New players should get each prompt on their first login, and then at most once per day.

Right now needShowBindMobileActivity and the identity check read their stored day from Preferences with DateCompat.today() as the default. A key that was never written therefore reads back as today, so the comparison with today is equal and the method returns false. Nothing gets stored either, so a fresh install stays silent even after the day changes. The fix is to read with 0 as the default, which no real day can equal. A missing key then triggers the prompt, and the day is written before returning true, so later calls that same day return false. The same defect probably sits in LoginActivity's needShowIdentityCardActivity and in LoginPresenter's mobile check. Those read the same keys, so they must change together with this one, or the behaviour will depend on which path runs.

Existing screen tests assume no prompt appears. Their setup should mark both keys with today, and the example launcher has to close the bind-mobile prompt after quick register. The new test should clear the cached preference and the mobile key, then register. It should assert that MobileActivity opens on the first login, and check that a second login the same day starts no MobileActivity.